When the Kuikly container dialog opens, the user sees nothing until the page is attached, because the progress indicator stays hidden as well. Separately, when SHIPLY or HOT_RELOAD downloaded code is missing or fails validation, the launch should genuinely fall back to local mode rather than keep a remote mode with empty paths.

At the moment readArguments hides the progress bar with GONE and keeps kuiklyView INVISIBLE, so the dialog is blank while the page loads. The comment claims both views wait for attachKuiklyView. I want the progress bar VISIBLE from the start while the page stays INVISIBLE until attachKuiklyView reveals it. I still need to check that attachKuiklyView, or whatever makes the page visible, also hides the progress bar. Otherwise the spinner would sit on top of the loaded page.

In the SHIPLY/HOT_RELOAD branch, when AssetCache.exists or AssetCache.validate fails, the code clears assetsPath and codePath but leaves launchMode unchanged. Any later logic that branches on launchMode would then treat the launch as remote with empty paths. Setting launchMode to LaunchMode.LOCAL along with the cleared paths makes the state consistent, so I'll update the comment to describe the fallback. A test should check that an invalid cache leaves mode LOCAL with empty paths, that a valid cache keeps the original mode, and that the progress bar starts visible.